After deleting a toll from the account list, the row goes away, but the toll total label and the total row keep showing the old sum. They are only corrected at the page's next delayed reload from the server. The total should be correct as soon as the delete succeeds.

In the toll list's delete callback, onPostSuccess dismisses the loading indicator, removes the row from tollAdapter by groupId, and deletes the BillInfo from MatterBillInfoHolder. onPostFailure does the same local removal when the error is 4. Nothing recomputes the total, so the label and the total row stay stale until the page reloads. I will call refreshFromLocal() after the local delete in both places. It rereads the page from the database, which probably recomputes the total. That beats adjusting the label by hand, because the total row in the adapter also needs fixing, and reading again from the database keeps both in step with what is stored. Other errors leave the list untouched, so they need no refresh.

The expense list's delete has the same gap and needs the same call. Its doc comment should also say that the total is recomputed. The tests should wait past the delayed server reload, so only the delete can update the screen. They should then check that the label reads the new total, 0.00 after removing the only toll, and that the adapter's total group matches.